The weather-screen tests are not independent. The app's database is a process-wide singleton, so whatever one test writes, such as saved cities or stored weather, is still there when the next test starts. A test can then pass or fail depending on which tests ran before it. Each test should begin with an empty database, so the start-up test really checks the first launch and the suite passes in any order. The test names and comments also carry job numbers (j1, j2, J4…) that mean nothing to a reader. They should describe only the behaviour under test.

In this test class each test launches the app through AppHarness, and some read state through WeatheringApp.appContainer. There is setup and teardown at class level, but nothing runs before each test. AppDatabase keeps a static instance that can be assigned, which makes it a lazily created singleton. Robolectric probably gives each test a fresh application, but a static field outlives that. The second test therefore probably reuses the database the first one filled, and possibly one built against an earlier application context. A test like startShowsTheSavedCityWithItsWeather only means something if nothing is saved yet.

The narrowest fix is a per-test JUnit @Before that sets AppDatabase.instance to null. The next access then builds a new database against the current application. Other options are clearing tables or adding a reset hook to the repositories. Clearing tables ties the test to the schema and misses any cached state. A reset hook adds production code just for tests. Dropping the singleton reference fits the way the instance is already exposed. Whether the old instance also needs closing is still something I have to check. The lazy creation path is also probably not synchronized, so I need to be sure no background job from a previous test recreates the instance after the reset.

The j1/j2/j3/j14 prefixes read like an intended run order, and the default JUnit method order does not follow them anyway. With a fresh database per test, order stops mattering, so I rename the tests to plain behaviour names. In DetailsJobsTest I drop the J4/J5 labels from the comments in the same pass. Some unclear local names in MainViewModel and the icon lambda also get readable names, and two unused locals and an unused import go away. Those edits are tidy-ups only and change no behaviour.

For verification, every test in the class should pass alone and in any order. The start test must still show "London" and the formatted current temperature from london(). The refresh test must still see loading end when offline. The attribution test must still start an activity for the provider's page.